Every signed-in Robolectric test builds its activities the same long way: it calls Robolectric.buildActivity with the class and an optional launch intent, calls setup, hands the controller to SignedIn.keep, and often calls get. This makes the tests noisy and easy to get slightly wrong. The wanted outcome is a single short call that starts the screen and returns the live activity, with the same behaviour as before.

Right now each test, FeedbackTest included, wraps Robolectric.buildActivity(...).setup() in SignedIn.keep and then usually calls get() to reach the activity. SignedIn.keep probably records the controller so it can be torn down later. The pattern appears in many tests, and the only things that vary are the activity class and the launch intent. I plan to move it into SignedIn as open(activityClass, intent). It builds with the given intent, or with none when the intent is null, runs setup, keeps the controller, and returns the activity. I keep the intent a required, nullable argument instead of adding overloads, so every call reads the same.

In FeedbackTest, both FeedbackScreenActivity and FeedbackActivity then come from open(..., null). The Robolectric import goes away because nothing else in the file uses it. A few callers, for example in HomeJobsTest, still need the controller itself and keep the old form for now. The tests should behave exactly as they did: the screen finishes after sending, and the feedback_sent toast appears.